Generated GraphQL operation classes pull their small helpers from two places: `StringBuilders` for some calls (`appendAll4`, `argumentObjectField`, `buildRequest`, `concat`, `appendAndBuild`, `objectFieldWithArgument`) and `CommonUtils` for most of the others. This split means extra imports and two places to look for closely related code. The goal is for the query, mutation and subscription classes to reach these helpers in one consistent place, with no change to field definitions, `toString` output or argument bindings.

In this query class, the `CollectionBySlug` `toString` builds its text with `StringBuilderFactory.newBuilderFive`. It then passes the builder to `StringBuilders.appendAll4` to add the name, description and the start of the related-collection label. The operation's `RESPONSE_FIELDS` entry comes from `StringBuilders.argumentObjectField`, which ties the `slug` argument to the variable named `slug`. Other operation classes call `buildRequest`, `concat`, `appendAndBuild` and `objectFieldWithArgument` on `StringBuilders` in the same way. Many of them already use `CommonUtils` for the remaining field helpers. The split is the only problem. The helpers do not misbehave.

I'm sending each call to `CommonUtils` under the same method name and argument list, and dropping the `StringBuilders` import in every file I touch. This file probably gets `CommonUtils` through its package or an existing import, like the other operation classes, so I need to check that it resolves. I'm keeping the call sites as they are and not inlining the appends into plain `StringBuilder` calls. That keeps the change mechanical and the output identical. Before the class is dropped, I need to search the whole project for any remaining `StringBuilders` references. I also need to confirm that `CommonUtils` has every moved method with the same behaviour, including the nullable flag and the variable map. Tests should pin down the exact `CollectionBySlug(...)` `toString` string, and check that the `collectionBySlug` field still carries the slug variable argument and is marked nullable.